The ad code in RecipeDetailsActivity builds against packages like adbuilder, ads and initialization that are not the Google Mobile Ads SDK. The banner's ad request is built through an unclear AdRequestBuilder taking a numeric argument. The ad code should use the real Mobile Ads SDK types, so the banner request is built the standard way and the code compiles against the library the app ships.

In RecipeDetailsActivity the banner setup already calls MobileAds.initialize with a no-op callback and takes the AdView from com.google.android.gms.ads. But AdRequest and InitializationStatus come from bare top-level packages, ads and initialization, and the request is made with new AdRequest(new AdRequestBuilder(2)). It is unclear what the 2 means. These bare packages don't match the SDK that AdView and MobileAds come from, so the code mixes two worlds. The fix is to import AdRequest from com.google.android.gms.ads and InitializationStatus from com.google.android.gms.ads.initialization, and build the request the SDK's way, with new AdRequest.Builder() and then build().

Nothing is added to this request, so the plain builder is all it needs. The same switch has to happen in every file that uses these packages. In MainActivity and RecipesListActivity the non-personalized path needs care. The old addExtras call maps to addNetworkExtrasBundle(AdMobAdapter.class, …) with the bundle from getNonPersonalizedAdsBundle. If that is missed, consent handling quietly stops working. Interstitial, callback and error types need their real packages too. A check should confirm the project compiles with no imports left from adbuilder, ads, initialization or interstitial, and that the banner in this activity still calls loadAd with a built request.